When an app is taken off the app manager's update list (with the row's long-press menu), the "no update" screen opened from the title's sort button always shows an empty list. So the user has no way to see those apps or to bring them back. The screen should list the apps whose updates are hidden. Tapping one, or restoring them all, should put it back on the update list.

Today MainViewGroup's show path for the no-update view builds the container and hands it a MainDownloadCallback. It then always calls setItems with null, so the list is empty on every show. MainDownloadCallback.onPackageAction is also empty, so a tap on a row does nothing. The apps that were taken off already live in the update list view as its installed beans. The no-update view just never reads them. I will give AppsUpdateView an accessor for those beans and a method that moves one bean, at the given position, back into its update list, or all of them when the package is null. The callback passes its action as that position.

To reach the update list, I look it up each time through tabManageView.findViewById with R.id.upate_list_view, rather than keeping a field. The list exists only while its tab is open, and a stored reference could go stale. When the lookup fails, items stay null and the callback does nothing. The update method ignores an out-of-range position. I also register MainViewGroup with AppsManagementActivity.isHandled right after setMainViewGroup. The comment says it then receives the activity's events under 26001 for the no-update, uninstall and search views, though what isHandled does still needs a look. A test should take an app off through AppManagementDialog, open the no-update view, and see one row. It should then click that row's operation button and check three things: the no-update list is empty, the update list holds the package, and the dialog's app list is empty.